The Twitter feed screen does not show a combined timeline when several handles are saved in the settings, and when a timeline cannot be fetched (for example, a login Twitter no longer accepts) loading does not end with the error text. Every saved handle's tweets should appear together, newest first, and any fetch failure should show the usual error.

In the background task, the block that handles Twitter rebuilds tweetHandles from twHandler, skips empty handles and returns -1, so this step fetches no tweets for those handles. When something throws, control falls to the final return null. onPostExecute probably treats only specific codes as an error, so null likely leaves the spinner up instead of showing fb_err_msg. I'll fetch each kept handle's timeline with mTwitter.getTweetList inside the same loop and add it to a fresh arrTwviewAllBean, rebuilt on every run like tweetHandles. I'll then sort with Collections.reverseOrder(), which puts the highest Status id first; this relies on twitter4j.Status ordering by id. A null from any handle returns 1 at once, matching the single-handle behaviour, and the catch-all path also returns 1 rather than null.

A test should cover a revoked token and check that the progress view is GONE and the error text is fb_err_msg. A second case saves two handles and checks that both authors appear in the adapter with ids strictly descending.